When every PC on the network stops answering discovery broadcasts, the app keeps listing them as if they were still there. Once the last server goes silent, the list should mark those PCs or drop them, as it already does when at least one server still answers. Otherwise the list shows stale PCs.

In the discovery loop, once BROADCAST_TIMEOUT has passed since the last request, the thread calls updateDetectedServers only when mDiscoveredServers.size() is greater than zero, and then sends the next "Cursorr:BroadcastRequest". So when no replies arrive in a round, the refresh is skipped, and the previously shown servers are never marked unreachable or removed. That is the case that matters most, because it is exactly when every PC has vanished. I'll make the call unconditional and leave a short comment explaining why the empty case needs it. updateDetectedServers probably has to handle an empty discovered set correctly, so I need to check it does not assume there is at least one entry.

Related work: ConnectionFragment.removeDevice currently assigns a new list to mNetworkList. It should refill the list in place through reloadNetworkList(true), so the adapter that row taps read from stays in step. The test base also needs to expose waitForDiscoveryPortToClose so tests can restart discovery. A test should show a PC first, stop its replies, and then assert that the row changes status or disappears after the next timeout.